Several premium and car-type use case classes import repositories under misleading aliases. UserRepository2 is imported as NormalOrderRepository, even though a real NormalOrderRepository2 exists beside it. NewPaymentRepository is imported as PaymentMethodRepository. Readers can't tell which type a constructor parameter really has, and it's easy to confuse the user repository with the order repository. The constructors should name the real types so the dependencies are clear at a glance.

In the premium join use case, the constructor takes userRepository typed as NormalOrderRepository and newPaymentRepository typed as PaymentMethodRepository. Both names exist only as import aliases, for UserRepository2 and NewPaymentRepository. The parameter names already say "user" and "new payment", so the alias type contradicts the parameter it labels. The car-type use case makes this worse: it imports NormalOrderRepository2 for normalOrderRepository and aliases UserRepository2 as NormalOrderRepository for userRepository, so two near-identical names point at unrelated types. I'll drop the aliases and import the real names. This is a rename at the type level only, so it has no effect on runtime behaviour or dependency wiring.

I could rename the parameters to match the aliases instead, but that would spread the wrong meaning further. The same aliases sit in the payment method list, usage plan and car-type use cases, and the usage plan one also aliases AnalyticsTracker2 as AnalyticsTracker, so I'll clean those up together. The remaining odd aliases in this file, such as SubscriptionPaymentSource imported as PremiumJoinFragmentUseCase, still need a look. Compilation is the real check. Existing tests for these use cases should keep passing unchanged.